The date-option builder in the repeat-order screen keeps its running timestamp in a variable called currentSeconds, even though it holds milliseconds from System.currentTimeMillis(). A comment near the second_price pre-order parameter also reads garbled ("sets the order's own from the amount shown"). Both mislead anyone reading the code. The names and comment should say what the code actually does, with no change in behaviour.

In initDateOptions the counter starts at System.currentTimeMillis(). Each pass through the 60-day loop hands it to date.setTime and then adds 24 * 60 * 60 * 1000. The comment just above already says the counter holds milliseconds, so the name currentSeconds contradicts both that comment and the value. A reader could easily "fix" the day step to 86400 seconds and break the picker. Renaming the variable to currentMillis is the whole fix. I'm not changing the arithmetic: 86,400,000 fits in int, as the comment notes, and adding it to a long is fine. The variable is local, so the rename touches only its declaration, the setTime call and the increment.

The comment on the second_price pre-order parameter currently says submitOrder sets "the order's own from the amount shown", which has a word missing. I'll reword it to say submitOrder sets the order's own second_price the same way. I should still check submitOrder to confirm it really applies the same fallback: the entered secondPrice when present, otherwise originPrice, which is "0" when empty. The surrounding files get the same kind of naming cleanup. There is no behaviour to test beyond confirming the screen still builds and that the date picker still offers 60 consecutive days.